The name "forceRefresh" on the caching repository request is misleading: callers pass true both when the user forces a refresh and when the cache is merely stale. The request and save callback names are similarly unclear. The search repository should read in terms of "update when needed", with unchanged behaviour.

Both requests in AppSearchRepository currently build a CachingRepoRequest from four things. One is the network call, named request. Another is a cached lambda. A third is a flag, forceRefresh, computed as options.forceRefresh || saved.isStale(). The last is saveNetworkResult, which writes the result back inside a Realm transaction. The flag is really "should the network update run", and the callback runs after an update succeeds. So I'm renaming the wrapper's parameters to updateRequest, shouldUpdate and onUpdated, and switching both call sites to these named arguments. The values and the transaction bodies stay exactly as they are.

Staleness is also being reshaped across the cache classes. CategoriesCache now exposes isStale() as a function, so the saved.isStale() call for categories still fits. The cache returned by getCache for the second request still needs a look to confirm it offers the same call form. Tests should pin down three cases. A stale or forced cache triggers updateRequest, and onUpdated persists the result. A fresh cache without force returns the cached data and makes no network call.